Widget click handlers across the app build page info from bare numeric module IDs such as 17, 12, 10, 46 and 47. The same number can mean different things in portal and event contexts, and readers can't tell which screen a number opens. Replace these magic numbers with named module identifiers so navigation targets are readable and consistent everywhere.

Right now the event search widget's Enter-key handler builds a PortalEventSearchPageInfo with the literal 17, the content ID, and the current text, which may be empty. It then passes that to listener.onClickLink with 102 and hides the keyboard only when a listener handled it. The 17 says nothing on its own. Across the widget views the same numbers mean different things: 12 is a portal web page in one place and a questionnaire in another. That overlap is why named IDs matter.

I'll swap in PortalModule.MODULE_ID_PORTAL_EVENT_SEARCH and add the import. The constant has to keep the value 17 so routing doesn't change, and I should confirm that value where PortalModule defines it. Portal IDs go in PortalModule and event-side IDs in Module. That keeps the two numbering spaces apart instead of merging them into one class where the 12s would collide. The other widget views get the same treatment. A test should assert that pressing Enter produces page info with the same module ID as before.